Resizing an image whose file name, up to its first dot, has fewer than three characters (for example "ab.png") fails, because the temp file for the result cannot be created. Such images should resize like any others. The output streams the resize methods open should also always be closed, including when an error occurs.

Today `resize` builds the temp-file prefix from the file name up to its first dot and hands it straight to `File.createTempFile`. The existing comment already notes that this throws IllegalArgumentException when the prefix is shorter than three characters, so "ab.png" cannot be resized at all. Rather than switching to a fixed prefix, I keep the name-derived prefix, which makes temp files easy to trace. When it is shorter than three characters I append "___", giving "ab___". A prefix that is empty, such as one from a name starting with a dot, becomes "___", which still meets the minimum.

Separately, both methods open a FileOutputStream, `os` in the first and `fileOutputStream` in `resize`, and never close it. On the exception path they return null and leak the stream. I'm adding finally blocks that close it on every path. A test should resize an "ab.jpg" of 300×200 to 1080 and check that it comes back 1080×720.